The attachment preview in the activity detail screen builds its own URL in two places. It checks for "http:" and "https:" prefixes and otherwise prepends the app's base path. The non-preview branch of the same screen, and several other screens, need the same mapping from a stored attachment path to a full URL. Having many hand-written copies risks them drifting apart. Images and PDFs should resolve their preview URL exactly as the rest of the app does, so every attachment opens from one consistent address.

Right now, tapping an image or PDF attachment asks for storage permission and then opens PreViewActivity. It passes type 2 for names ending in "pdf" (case-insensitive) and 1 otherwise, and a URL built inline. That inline code keeps attachPath when it starts with "http:" or "https:", and otherwise prefixes it with HuachuangApp.path. The same block appears twice in this class. The other branch, for other file types, already hands the resUrl form of the path to an ACTION_VIEW intent. So one screen resolves attachment paths in two different ways.

I'll replace both inline expressions with file.attachPath.resUrl() and leave the type selection, the title and the permission flow as they are. A second local helper would only add another copy, so reusing the existing extension is the better choice. The same switch is happening in the edit, check-in and task review screens, so the rule lives in one place. I'll update the comment to say that a path starting with "http" is used as is. resUrl probably tests that broader prefix, so a relative path that merely begins with "http" would now be left unprefixed. That edge case needs a check in resUrl's body. The import should already be in place because the other branch uses resUrl, but I'll confirm. I'll keep the literal 2 and 1 here rather than switching to the PreViewActivity constants.

A test should check that "http://…" and "https://…" paths reach PreViewActivity unchanged. It should check that a relative path gets HuachuangApp.path prepended. It should also check that both call sites and the ACTION_VIEW branch now produce the same URL for the same attachPath.